Loading notification settings from the server no longer fits the rest of the notification code. The settings models and the preference storage for badge toggles have moved, and the settings fetch is no longer a repository method. Fetching must still work as before: on success, store the per-type badge toggles locally; on error, log it and leave stored preferences alone.

Today `DuaAccount.getNotification` calls `notificationRepository.getNotificationSettings(imei)` and imports `NotificationSetting` and `NotificationSettingsResponse` from `app.notification.model`. Errors are caught, logged and swallowed. On `ApiResult.Success`, `NotificationCollector` casts `value.data` to `NotificationSettingsResponse`, builds settings with `NotificationSetting.from`, and stores them through `setNotificationSetting`. The model types now live in another package, and the fetch is offered as a flow-producing extension in `app.notification` instead of a repository member. The preferences object, probably the `NotificationStrings` class, writes badge flags through a list-taking method that updates the four badge keys. I'll point the imports, the flow source and the storage call at those. The `catch` and the collector stay as they are, matching how `setNotifications` is being rewired.

Edge cases carry over. The cast still happens downstream of `catch`, so a wrong payload type is not handled there. The new storage method ignores types other than the four badge types. For those four it uses `!!` on `isEnabled`, so a null flag from the server would throw. A test should check three things: a successful response writes the four badge flags; an error leaves preferences unchanged; and unrelated setting types are skipped.